The prank screen misbehaves in several ways. Each time it returns to the splash screen, a new splash is stacked on top of the old one, so the back stack keeps growing. When the screen is destroyed early, for example by rotation or by the system, the delayed scare can still fire: the sound plays, the dialog appears and the app jumps back to the splash for an activity that no longer exists. The horror sound's player is also never released after it finishes. The return should reuse the existing splash, a destroyed screen should never scare, and the player's resources should be freed once playback ends.

Right now MainActivity posts playRunnable 8 s after creation. That runnable creates a MediaPlayer for R.raw.horror, starts it, vibrates, shows the dialog and schedules a return to SplashActivity 4 s later. The early-exit path and the scheduled return both build a plain intent to SplashActivity with IS_BACK set. Because the intent carries no flags, a second splash is pushed onto the splash that is already below this activity. Callbacks are removed only on the early-exit path, so destroying the activity any other way leaves both runnables queued on the handler.

I plan to add FLAG_ACTIVITY_CLEAR_TOP to both intents so the splash below is brought back instead of duplicated. I prefer this to a singleTop or launch-mode change in the manifest because it keeps the behaviour local to this screen. For the lifecycle, I will override onDestroy to remove finishRunnable and playRunnable, the same calls the early-exit path already makes. For the player, an OnCompletionListener releases it once playback ends. Releasing it in onDestroy would cut the sound short, because the activity finishes when the scheduled return fires, 4 s after playback starts. Playback that is interrupted before it completes still leaks, though probably rarely.

The tests should check that the started intent carries CLEAR_TOP alongside IS_BACK. They should also check that an activity destroyed straight after setup shows no dialog and starts nothing, even after the looper idles past 12 s.